Opcode 27 of SchemaAccessorFunction forwards its argument to DomImpl.C0 as a DomImpl.Dom and casts the target to SOAPElement. Callers have to pass a node, and the method's meaning is unclear. Opcode 27 should read the element name of a SOAP element target, and the argument should be ignored.

Right now case 27 casts target to SOAPElement and index to DomImpl.Dom, then calls DomImpl.C0. An Integer index fails the cast, so callers must pass a node there. The name C0 says nothing about what it does. The same odd pattern shows up in sibling functions: ElementFunction case 15, ObjectTargetFunction kind 15, IndexedGetterFunction2 opcode 20, ElementAccessor2 selector 11 and others. Each of them is moving to a named DomImpl accessor that takes only the target as a Dom. I am doing the same here, so case 27 calls DomImpl._soapElement_getElementName((DomImpl.Dom) target) and never looks at index. The comment changes to say the argument is not used and the target is read as a SOAP element node.

The target still has to be a DomImpl.Dom, otherwise the cast throws. I still need to check that the new accessor exists on DomImpl. A test should confirm that case 27 returns the element name for a SOAP element target whatever the index is, even an Integer. It should also confirm that the other opcodes behave as before.